Several screens and managers expect the session service to offer things it lacks today. There is no paused recording state to ask for, no way to be told when a simultaneous-translation session starts, ends or fails, and no place to keep whether those translations should be spoken. There is also no call to clean up a phone recording that failed before any audio came, and none to queue the sync of sessions carried over from the old database. Separately, session details still come through the old device manager, and every battery report triggers a full state refresh. All of this should work through the service itself.

The service's companion object exposes idle, default, recording and translating states, but nothing for a paused recording. The pen reports its own PAUSED through StickManager.stickState, so the service has no separate paused value of its own. I will add STATE_PAUSED as an alias of STATE_RECORDING, with a getter for Java callers, and note why. A new state number is not the answer here, because code that compares against the recording state would then wrongly treat a paused session as not recording.

For simultaneous translation, the session-core callback already tells deviceListeners about a session and about its start and stop, but callers that care only about simultaneous sessions have nowhere to register. I will add a simultaneousListeners list with add and remove methods; add refuses duplicates. In the same three hooks where deviceListeners are told, these listeners hear onStart with the session, then onEnd, then onError. I iterate over a copy of the list, because a listener can remove itself from inside its own callback, and iterating the live list would then throw. Callers also want to say whether translations should be spoken. The session core has no speech output, so I only store the choice in isPlay, which has a private setter and a public setIsPlay, and I document that.

The two sync paths call DeviceManager.instance().getSession. I am replacing that with a private getSession built on coreManager.getSessions. It finds the id's position among the map keys. If the id is missing, it calls the error callback with fileErrorCode. Otherwise it returns a SessionMeta with the stored duration, RecordType.Common and that index. The index depends on the key order that getSessions gives, so I need to check that this order matches the pen's list. If the map is not ordered, the index will be meaningless. Both call sites keep their lambdas unchanged, and those lambdas still drop a reply whose sessionId does not match.

A battery update currently calls coreManager.refreshState(false, null). That is far too much work for a message that arrives so often. I will send sendAppConfigInfo(false) instead. I should check that nothing relied on the refresh happening on each battery report.

There are also some smaller entry points. When a pen connects, the pen-state listeners should hear the service's current state again, so I add onConnectedDevice, which calls notifyPenState. It is private, so I still need to confirm where the connect path reaches it. A phone recording that failed before any audio arrived leaves an empty session, and handleRecordFailed removes it by calling deleteSessionData. For sessions migrated from the old database, setOldData stores the ids in UserManager.updateToSync, then calls syncSessionFiles with the current user. syncSessionFiles copies UserManager's taskCounts into the service. For each key, it looks up the session with sessionDao.getSessionByType and calls startRecording on it with its remoteId and recordType. Keys that have no row are skipped quietly. The caller passes an ArrayList for the ids, so that type stays as it is.

Tests should pin down several things. getSession should return the right index and duration for an id that is present, and fileErrorCode for one that is absent. A listener that removes itself during onStart must not break the loop, and the other listeners must still be called. Adding the same listener twice should produce only one callback. getStatePaused should equal getStateRecording. A battery update should send app config and no longer refresh state. syncSessionFiles should call startRecording only for taskCounts entries that have a stored session.